If the publication list is refreshed while a download is still running, progress updates can land on the wrong row. This happens when the refresh reorders or shrinks the list. The update should reach the row where that publication now sits, or be dropped if the publication is gone, so users see accurate download state.

Today the download request carries the list position. The service sends it back as "extra_position", and GalleryFragment's receiver indexes mPublicationInfos with it. That position was fixed when the download began. If a swipe refresh unpublishes an earlier publication, or reorders the list, the same index now points at a different item, and the wrong row gets the status and progress. I could try to freeze or remap positions on refresh. The cleaner fix is for each broadcast from DownloadService to name the publication by its object id. The receiver then finds the item by that id and ignores the broadcast if no item matches. The comments in both places need updating to describe this.

For the test, I start a download on row 1, then mark the first publication unpublished in Backendless and refresh. After that I run the started service. The test should show the download finishing with "Open" on row 0, which should now be "Healthy Snacks". A finally block restores the publication so other tests are not affected.